The back-key handling in MeRealNameIDActivity's onKeyDown keeps a local boolean that is always true and returns it from both branches. Readers have to trace it to see that the key is consumed. This should read plainly, with no change in behaviour.

Right now onKeyDown declares a local boolean set to true and never reassigns it. When identitySwitch is 2 and the press is a first back press (repeat count zero), it returns that flag. The comment says this consumes the press so the user cannot leave the screen. In the other branch it logs, calls finish(), and returns the same flag. Every other key, and any repeated back press, falls through to super.onKeyDown. The variable suggests the result might vary, and it never does, which is misleading.

I'm returning the literal true in both places and dropping the variable. Merging the two branches isn't part of this, because one finishes the activity and the other deliberately doesn't. A test should pin the behaviour. With identitySwitch at 2, a back press returns true without finishing. Otherwise it returns true and finishes. Repeated or non-back keys still reach super.